The debug click handler for the snackbar action still uses the cryptic type f5.p_2 and calls an unexplained method a(3). This makes the force-crash path hard to read and out of step with the rest of the code, which now uses the readable app snackbar type. The handler should work against that snackbar type with meaningful method names, and its behaviour should stay the same.

Right now ClickHandler holds a p_2 and, for every index, calls target.a(3) first. Indexes 0 and 1 then return, and any other index throws RuntimeException("Test Crash") on purpose. DebugTouchListener builds the snackbar through Logger2.makeSnackbar and now types it as AppSnackbar, calling setAction and show. So the handler's field and constructor have to accept AppSnackbar, or those call sites will not compile. The obvious move is to swap the import and the field type, and to call setState(3) where a(3) is called today. I keep the switch exactly as it is: same indexes, same order of calling setState before throwing, same message text. The Javadoc also needs updating so it names setState.

I leave the argument 3 as it is, because I am not sure which state it stands for. I should check that AppSnackbar really does expose setState(int) with the same meaning as a(int). A test should pin down three things: setState(3) is called for every index, indexes 0 and 1 return normally, and indexes 2, 3 and any higher index throw "Test Crash" after that call.